The simulator sources are moving out of the old com.ot.intcips namespace into daltevex.intcpu. The ultrascope meter class in the ignition simulator still declares the old package, imports the old package, and names its allowed parent ultrascope by its old fully qualified class name. It should live in the new namespace and keep resolving its parent correctly once the rename is done.

Right now TIgUMeter declares package com.ot.intcips.simulator.spm.newIgSim and pulls SimInfoCLASS, TElementBase, the graphtool adapter and value types, and the spm.common sight and ultrascope meter types from com.ot.intcips. Once those classes sit under daltevex.intcpu, none of these imports will compile. fillParentTypesVector is the subtler case. It looks up its parent through classForName with the string "com.ot.intcips.simulator.spm.newIgSim.TIgUltrascope" and caches the result in the static tIgUltrascopeClass. The compiler never checks that string, so a rename that only fixes imports would build cleanly and then fail when the lookup runs.

I'm doing a plain textual rename of the prefix in the package line, every import and that class-name literal. I'm keeping the lazy, cached lookup as it is rather than switching to a class literal or a hard-coded string the way the Evap and Diffus meters do, because it isn't needed for the move. The sibling meters in newIgSim, EvapSim and DiffusSim need the same treatment, including their own parent-type strings such as the TIgCover lookup in TIgMeter. I should also grep for any other old-prefix string literals. A test should build a TIgUMeter and check that its parent types resolve to daltevex.intcpu.simulator.spm.newIgSim.TIgUltrascope without a class-not-found error.